Several names in the log-tailing agent are misspelled, and the misspellings leak into code that other classes have to call. The status map getter is spelled "Stauts", the index field on log type status has a tripled "r", the disconnected status constant has a doubled "c", and a local flag in the machine config reader is named "i_first_run". These typos make the code harder to search and read, and they spread to every caller. I want the spellings corrected consistently across the affected classes. The agent's behaviour and the keys it writes to status files should stay exactly as they are.

The config reader's run loop keeps a boolean `i_first_run`. On the first pass it restores each tailer's state from the saved `RemoteMachineStatus` entries. To do that it calls `getLogTypeStautsMap()` and reads `m_currrent_index_num`, `m_log_count` and `m_last_read_line` off `LogTypeStatus`. Later in the loop it calls the same misspelled getter again to build a fresh status map from the live tailers. There is no bug here. The problem is only that the names are wrong, and the wrong names are public, so every user repeats them.

I am renaming the getter to `getLogTypeStatusMap`, the field to `m_current_index_num` and the constant to `status_disconnected`. The local flag becomes `is_first_run`. I am not adding deprecated aliases that keep the old names alive. These types belong to the agent itself, and keeping two names would only keep the typo around. Because the field and constant are public, the rename has to reach every reference in the same change. That means `LogTypeStatus` (the declaration and both constructors), `RemoteMachineStatus` (getter and JSON writer), `Constants`, and both `LogTailer` and `WtmpLogTailer`, where the disconnected status is set. While I am in `RemoteMachineStatus`, I am also fixing the `machineOjb` local and the odd `gson3` locals, since those are purely local names.

The edge case that matters is persisted data. The JSON key written for the index is "current_inode_num", and it does not contain the misspelling. I am leaving it untouched, so existing status files still load. The string value of the disconnected constant also stays "Disconnected", so anything that reads the status text sees no change. I still need to grep for any remaining reference to the old spellings, including reflection or string lookups, since a stale one would break compilation or silently miss.

For testing, the project should compile with no reference to the old names left. A round trip through the status file should restore a tailer's current index, count and last read line just as before. A tailer that hits an exception should still report the status "Disconnected".